The paging methods of the small-type video view model use misleading parameter names. The first argument is an unclear `n`, where the model calls it `suid`. The page argument is called `pUnit` and documented as a grade (年级) when it is really the page number. The model's last argument is `bid` but carries the class number. Callers get the order wrong easily. The names and docs should match what each value means, consistently between view model and model.

Right now `getSmallTypevideos`, `tryToRefresh` and `loadMore` in the view model take `(n, pUnit, classNub)` or `(n, page, classNub)`. They forward the values straight to the model with `pnum` (10) inserted third. The model names the same slots `suid, p, pnum, bid`. Its own comment says the class number goes out as the class parameter, so `bid` is simply a wrong name. The `pUnit` javadoc claims it is a grade, and the field comment speaks of "page or unit". Both hint that the second argument could be something other than a page, and that is how a caller ends up passing a grade where the page belongs.

I am only renaming. I am not reordering or adding overloads, because the positional order already works and changing it would silently break callers that pass plain ints. So `n` becomes `suid`, `pUnit` becomes `page`, and `bid` becomes `classNub` in the model's `getSmallTypevideos`, `loadMore`, `refresh` and its javadoc. I also fix the page javadoc and drop "or unit" from the `pnum` comment. Behaviour stays identical, so the isRefresh flag handling is untouched. The call sites in the activity or fragment still need a look to confirm they really pass the page second. A test could check that `loadMore` forwards suid, page, 10 and classNub in that order.